The report screens toggle the loading indicator through differently named calls on the shared activity helper: some use showLoading/hideLoading, others showProgress/hideProgress. Every screen should use one consistent show/hide pair so the helper's API stays small and screens behave the same.

Right now StoppageSummaryBaseActivity calls activityHelper.showLoading() in loadStoppages before presenter.requestStoppages, and hideLoading() in onResponse right after logging the page event, before the error check, so the indicator clears on both success and failure. Other screens, KmSummaryBaseActivity, KmSummaryListActivity and TravelSummaryBaseActivity, call showProgress/hideProgress for the same job. Two names for one behaviour invite drift, so I'm settling on a single show()/hide() pair on the helper and moving every caller to it.

The pairing and order stay as they are: show before the request, hide in the callback before the error check whether or not there is an error. The comment in loadStoppages still says "hideLoading" and should probably be updated to match. The helper itself needs a look so show/hide exist and the old names can eventually go. A test should check that one request drives exactly one show and one hide, on both the success and the error path.